The semi-circle progress view shows the outer-colour rectangle for the unfilled part with square corners. These spill past the rounded right end of the capsule, so the track no longer looks like a clean pill. The whole shape, including the unfilled portion, should stay within the rounded outline.

In onDraw the view draws a half-circle arc at the right end (rect from width-height to width, starting at 270 and sweeping 180). It then draws a plain rectangle from inWidth to width in outColor, and does so in both branches of the inWidth > width-height/2 check. That rectangle runs to the full width with square corners. When the unfilled part reaches the right end, its corners cover or stick out past the rounded cap. Computing an exact arc-plus-rect shape for each inWidth case would be awkward. I'd rather clip: save the canvas, build a Path with addRoundRect over 0,0,width,height using radius height/2, clipPath it, draw the rectangles as they are, then restore.

The clip covers only the outColor rectangles. The arc and earlier drawing stay unclipped. The save/restore pair keeps the clip from leaking into later drawing. The Path is allocated on every draw, which is fine for now but could be hoisted to a field. A check should cover inWidth near width and near width-height/2, and confirm the right edge stays rounded with no square corners.